The sales-without-invoice form uses the wrong field hints. The amount field reads as a payment amount, and the reference field uses the generic reference-number label. Both should match the wording used elsewhere in the books categorization flow, so the form reads consistently when a bank line is categorized as a sale.

SalesWithoutInvoiceActivity builds its form in code. It has an EditText for the amount, a date TextView that opens a picker, a reference EditText and a description EditText. The amount hint comes from R.string.payment_amount, and the reference hint from R.string.reference_number. This screen is probably reached from the bank-line categorization flow, where "sales without invoices" is one of the money-in types. A sale without an invoice is not a payment, so "payment amount" is the wrong label. The description field already uses a zb_-prefixed string, zb_description, so using zb_reference_hint for the reference keeps the form consistent.

I am only swapping the resource references. The input types, the padding and the date picker stay as they are. I still need to check that R.string.amount and R.string.zb_reference_hint exist in every locale, and whether payment_amount and reference_number are used anywhere else before anyone thinks of removing them. A UI test should check that the two hints show the new strings.